Downloading a file from the student info screen can crash the app. This happens if the user leaves the screen before the download finishes, because the success or error handler needs a context the fragment no longer has. Leaving early should just drop the result, not crash.

The download callbacks in StudentInfoFragment run asynchronously. On success they call requireContext() twice, once to look the file up again through FileStorage.getFile and once to open it with FileOpener.openFile. On error they call requireContext() and the fragment's getString to build the Toast. If the fragment has been detached by the time the callback fires, requireContext() throws IllegalStateException. The fragment's getString probably fails the same way, since it also goes through the fragment's context.

I'll read context once at the top of each handler and return early when it is null, after hideRefreshing(true) has run. I'll then use that local ctx for the lookup, the opener, the Toast and ctx.getString. Checking isAdded would still leave separate context reads that could disagree with each other. Whether hideRefreshing itself is safe once the fragment is detached still needs a look. A test should detach the fragment, fire onSuccess and onError, and assert that there is no crash and that nothing is opened and no toast is shown.